In NoteDetailMaskView, the maximum fling velocity already reads from one named static helper, but the touch slop and minimum fling velocity still compute their values inline inside their lazy initializers. I want all three gesture thresholds to come from one consistent, separately callable place, so tests and other code can get the same values without building the view.

At present mMaximumVelocity's lazy body calls a @JvmStatic companion function, getMaximumVelocity(context). mTouchSlop and mMinimumVelocity inline ViewConfiguration.get(context).scaledTouchSlop and scaledMinimumFlingVelocity directly in their lazy blocks. That inconsistency means only one of the three values can be reached or checked on its own. Other classes in the project, such as the preferences' copy popup window, are getting the same treatment of moving lazy bodies into companion functions. I'll do the same here: add getTouchSlop and getMinimumVelocity beside getMaximumVelocity and have the lazy properties delegate to them.

Behaviour should not change. The properties stay lazy and are still read from ViewConfiguration for the view's context on first access. The values are the same scaled ones, only routed through a static call. @JvmStatic keeps the helpers callable from Java as plain statics, matching the existing one. A test should check that each helper returns exactly what ViewConfiguration.get(context) reports for that context, and that the view's thresholds equal those values. No callers outside the class need to change.